The voice chat room fragment still casts `mPresenter` to `VoiceChatPresenter` at call sites. The base fragment is typed with the presenter, so these casts are redundant. They clutter the code and hide that the type is already known. The calls should be cleaned up with no change in behaviour.

`VoiceChatRoomFragment` extends `BaseVoiceFragment<VoiceChatPresenter>`. `mPresenter` is therefore probably declared in the base class as the type parameter `T`, which is already `VoiceChatPresenter` here. Even so, `checkRechargeTip` calls `getRoomPkInfo` through an explicit `(VoiceChatPresenter) mPresenter` cast. The naming-seat dialog callback does the same before calling `applyNamingSeat`. These casts add nothing. They only suggest that the field's type is looser than it is. I'll drop them and call the methods on `mPresenter` directly. The null checks on `mPresenter`, `voiceView` and `battleInfo` stay as they are, so runtime behaviour does not change.

While in the base class I'm also removing the `(boolean)` casts on the `SPUtils.getState` results for "myself" and "foreign". That depends on `getState` returning a type that converts to `boolean` without a cast, probably through a generic return inferred from the default value. I still need to check its signature before relying on that. No new test is needed beyond confirming that the project compiles and these code paths still run.